The Edit menu of a dataset in the explorer offers no way to share it with colleagues, and no way to reach its quick access page. For a user of a group, the menu should open the team collaboration page for the selected dataset. That page lists each other user of the group with the rights they hold, and ticking rights and pressing OK should store them. A dataset of one list should also have a quick access item that opens its subscriber page in a window of its own. Without these, group members cannot grant each other rights on a dataset through the program.

Today the collaboration action only toggles a right across all rows when a column header sends "multi". Otherwise it just shows the page again. It does not take the container from the session, it does not read the rights already stored for the other users when the page opens, and OK does not write anything. The dataset's Edit menu has items for customizing subscriber pages, importers and profile fields. It has nothing for team collaboration or quick access, so nobody can reach either page from the explorer.

For the action I'll take the ListContainer and the User from the session. If either is missing, or the user is not group-scoped, I'll forward to "cancel", the same as Cancel, because without a group there is no team. A GET fills the form's rows from the stored rights. A POST either applies a multi command ("multi", "multiAll", a row number, or "multiCopy" from another container) and shows "input" again, or stores the ticked rights and returns to "explorer". This needs JDBC plus the hub's account validator to list the group's users.

In the menu I'll add a teamCollaboration item pointing at /hosted/teamCollaboration.do, the public website settings item borrowed from the list's Edit menu, and a script item for quickAccess that calls window.open so it gets its own window. The quick access href depends on which container is selected, so it can't be fixed when the menu is built. I'll set it when the menu is shown, as /JSP/hosted/quickAccess.jsp?c= followed by the container's seq no, or null when there is no container. The team item's visibility becomes its current visibility ANDed with user.isGroupScope(). That way a user without a group never sees a page that would only cancel. I'll guard with a null check on the team item, because a menu built with a null user has no items.

There are edge cases. A group administrator holds all rights, so the rows must reflect that. Bob's row position in the form isn't fixed, so the test has to find it by user ref instead of assuming an index. Ticking modify and browse must store modify without granting add/remove. For quick access, a SINGLE-mode dataset should open the subscribe form of its one list, open for subscribers.

Other tests currently put the container and list into the session directly. Where it makes sense I'll switch them to go through the explorer's selectNode, so the menus that open the pages are exercised as well. The public website settings and rename tests fit this.

The tests should check the following. After selecting the dataset, the team collaboration item appears. The page shows the title and the other user's name. Posting modify and browse for that user's row redirects with 302. Reading the container back then gives MODIFY but not ADD_REMOVE for that user, and I'll delete the account afterwards. For quick access, I'll set the membership area mode to SINGLE, check that the menu's anchor carries the exact href, and check that the page renders showForm(true, null).